The photo editor screens still depend on in-house wrapper packages for image loading, logging, sizes and display helpers. These are ImageLoader2, SdkConfig, Logger2 and ImageSize under lc and uc, plus similar packages in the other copies. The wrappers are being retired in favour of using Universal Image Loader directly. PhotoActivity also still implements listener interfaces under their old names, which the fragments no longer declare. The activity needs to compile and behave the same against the library and the renamed listeners.

PhotoActivity currently imports DisplayUtils, ImageSize and Logger2 from lc, and ImageLoader2 and SdkConfig from uc. In onCreate it turns on debug logging through Logger2. If ImageLoader2's singleton is not yet initialised, it builds an SdkConfig through SdkConfigBuilder and initialises the loader. It also implements ImageListFragment.OnImageListActionListener and FilterListFragment.OnFilterActionListener. The sibling activities and adapters are moving to com.nostra13.universalimageloader, so this file would be left pointing at types that are probably going away, and at listener interface names the fragments are renaming to OnImageActionListener and OnFilterChangeListener.

I'm doing a straight one-to-one swap instead of adding a new local facade. The wrapper API already mirrors the library closely. L replaces Logger2, ImageLoader replaces ImageLoader2, ImageLoaderConfiguration.Builder replaces SdkConfigBuilder, and the library's ImageSize replaces lc.ImageSize. DisplayUtils moves to common. The isInited guard stays as it is. The loader is a process-wide singleton, and EditorActivity may already have configured it, so skipping init when it is already set avoids re-initialising. The builder still takes only the context with no extra settings, so I expect the default configuration to match what SdkConfigBuilder produced, though that still needs a check.

Other code in this file that uses ImageSize or DisplayUtils probably needs no changes beyond the import, but I should confirm the constructor and method signatures match. The listener method names inside the renamed interfaces need a look too, so the overrides still bind. A test should pin down three things: the activity starts with the loader already initialised, it starts with the loader not initialised, and filter and image callbacks still reach the activity.